The media player's composable lambda classes, PlayerControlsComposable among them, are written against project-local lambda, function and unit types. Callers expect the standard Kotlin ones, so these classes do not interoperate with them. They should extend and return the Kotlin runtime types, and their behaviour should stay the same.

Right now PlayerControlsComposable extends ArityLambda and implements TwoArgFunction. In invoke it holds UnitValue.INSTANCE as its result while it switches on variant, which is either an icon picked from a boolean state or a setter for a float state. Sibling classes in app.media use the same local types: ToolbarAction, DialogButtonRow, MediaPreviewWrapper, DialogButton and PlayerSetup. These types mirror kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. Anything that takes a real Kotlin Function2 or checks for Unit probably will not accept them.

I could add adapter wrappers, but that would add a layer for every variant. Swapping the imports and supertypes straight to Lambda and Function2, and Unit.INSTANCE for the local value, is simpler and keeps each switch body as it is. The same swap has to happen across the other classes, including fields such as DialogButtonRow.content, which becomes Function0. I still need to check callers that build these classes. A test should show that each variant still returns Unit.INSTANCE and that instances are a Function2.